The programmatic view classes, including MineQuestionHelpItemView, build their layout params with bare numbers such as -1 and -2 for sizes. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments have to explain it. That makes the layout code hard to review and easy to get wrong. Every width and height should be written with the named size constants of the matching LayoutParams class, so the intent reads directly from the code. The layout must behave exactly as it does now, with no change to any measured size.

In MineQuestionHelpItemView, init, initBottom and initVideo build every child view by hand, and every LayoutParams constructor except cardParams gets its width and height as literals. The root and the main container are (-1, -2). The title is (0, -2) with weight 1. delViewtext and the share, commit and star groups are (-2, -2). The time text is (-1, -2, 1.0F). The bottom delete view is (-2, -1). The video card is (-1, i), and the player inside it is (-1, -1). A comment at the top of init says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows how much the reader has to keep in their head. The sibling views have the same pattern: MainQuestionHelpItemView, QuestionDetailAnswerReplyItem2View and ActionsNewView all have the same kind of comment above the same kind of literals.

My plan is to replace each size literal with the constant of the same value. I use the LayoutParams class that the line already constructs: RelativeLayout.LayoutParams.MATCH_PARENT where a RelativeLayout.LayoutParams is built, and LinearLayout.LayoutParams.WRAP_CONTENT where a LinearLayout.LayoutParams is built. One option is to use ViewGroup.LayoutParams everywhere. Another is to add a static import or a local alias to shorten the lines. Qualifying through the class already in use is simpler, because it keeps each line self-contained and matches the type the reader already sees. The constants are inherited, so they have the same values either way. The lines get longer, but each one says what it means.

Some values stay as they are. The 0 width on titleParams is a real size used together with weight 1, not a sentinel, so it keeps its literal. The computed height i for the card also stays, and only its width of -1 becomes MATCH_PARENT. The weight argument 1.0F on timeParams is untouched. I am only changing size arguments, so delView.setGravity(15) is out of scope here, even though its comment says the later setGravity(Gravity.CENTER_VERTICAL) overrides it. The same applies to the -1 that QuestionDetailAnswerReplyItem2View passes as the addRule argument, which is RelativeLayout.TRUE and not a size.

Some params look mismatched. relativeLayout gets LinearLayout.LayoutParams before it is added to the vertical linearLayout, which fits its parent. contentLayout gets RelativeLayout.LayoutParams inside relativeLayout, which also fits. videoParams, however, is a LinearLayout.LayoutParams even though the videoView is probably added to the cardView, a FrameLayout subclass. That is existing behaviour, and I keep the class the same and only name the constants, so there is no change in generateLayoutParams conversion. The commit params line has no space after the comma, and I keep that spacing as it is so this stays a pure substitution.

The explanatory comment in init can probably be dropped later, but keeping it does no harm. Other files get the same treatment. In QuestionDetailAnswerReplyItem2View the ViewGroup import comes in with the rest of the work. In ActionsNewView the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, so there LayoutParams.MATCH_PARENT reads naturally. The remaining view classes that are not listed here need the same check for stray -1 and -2 literals.

Nothing about behaviour should change, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 on every LayoutParams subclass. A useful check is a layout test or screenshot comparison of MineQuestionHelpItemView after init, initBottom and initVideo have run. It should confirm that the params of each child report the same width, height and weight as before, for example the titleView keeps width 0 with weight 1 and the delView keeps a MATCH_PARENT height. The test should also confirm that the measured bounds at a fixed screen width are the same.